Crash dumps that the engine's crash reporter writes are found at the next start, but they never go anywhere: sending a report does nothing and the dumps pile up in the folder. They should be uploaded, oldest first, with the user's email and comment, to the configured crash report server, and removed only once the server accepts them.

Today `CrashReporter` holds an inner `ReportManager`. Its `hasPendingReport` lists `*.dmp` files in `reporter.directory`, while `preparePendingReport` and `sendReport` are empty. So the incognito screen can ask whether a report is waiting, but nothing is ever sent and nothing is ever cleaned up. I'm moving this job into its own class, `CranberryCrashHandler` in the crash report package, and making `reportManager` an instance of it. It keeps the same three method names, so callers probably don't need to change, though I still want to check them.

`preparePendingReport` takes a snapshot of the dumps, sorted oldest first. `sendReport` posts them as a multipart form, together with the email and comment, to the `crash_report_url` preference, which falls back to a string resource. Files are deleted only on a successful response. On failure or a non-2xx reply they stay for the next start.

I clear `pendingReports` before the call is enqueued, so a second send cannot resend the same files. The file filter, the comparator and the URL string resource also need to exist. A test should cover three things: the oldest-first order, files deleted after a 2xx response, and files kept after a failed call.